Several screens hold juice and user identifiers in fields or locals with doubled-letter names such as brandidd, typeidd and useridds. The rest of the code uses brandid, typeid and userid, so these odd spellings make the code harder to read and search. They also suggest a different meaning where there is none. I want these names made consistent with the rest of the code, with no change in behaviour. The intent extra keys other screens send and read must stay exactly as they are. So must the request parameters sent to the server.

In TypeActivity, the fields brandidd and typeidd are filled in onCreate from the intent extras "brandidd" and "typeidd". From there they feed three places: the EditJuiceDescription intent as "brand_id" and "type_id", the "typeidd" extra handed to FindNearMeItems, and the getjuicedetail URL built in GetJuiceDetail. The doubled letters carry no meaning. They are simply inconsistent with typename, with userid elsewhere, and with the bean getters getBrandid and getTypeid. The same pattern repeats as useridds in JuiceBoxItems, NotesItems, TopTenJuiceItems, NotesItemsListAdapter and MyFavouriteItemsListAdapter. It also appears as brandidd and typeidd locals in the click handlers of JuiceTypes and TopTenJuiceItems.

I'm renaming identifiers only. The string keys are a contract between screens: "brandidd" and "typeidd" are what JuiceTypes and TopTenJuiceItems put and what TypeActivity gets, and "typeidd" is what FindNearMeItems is handed. Those literals must stay as they are. A comment in JuiceTypes already points out that the double-d keys must match the receiving screen. Renaming the keys too would be tidier. But every sender and receiver would then have to change together, and other callers probably exist that I would need to hunt down. So I'm leaving the keys for a separate change. The TypeActivity javadoc that mentions the field names should be updated to match.

NotesItemsListAdapter needs care. It already declares a userid field next to useridds. I'm not sure from its declaration alone what, if anything, the existing userid is used for. Merging the two into one userid field means I must check that nothing else in the adapter reads or writes the old userid with a different meaning. If something does, the merge would silently change which value ends up in the deletenote URL. In MyFavouriteItemsListAdapter, the constructor parameter is already called userid, so the assignment becomes this.userid = userid, which is fine.

There is no behaviour to test beyond ensuring it compiles and the wire format is unchanged. A useful check is that opening a juice from JuiceTypes or the top-ten list still loads the detail, still passes the right ids to the edit and find-near-me screens, and that the juicebox, viewnote and delete URLs carry the same user_id as before. A full-project search for the old names should come back empty, except for the intent key literals.